The postpaid Aadhaar-biometric job test (lead from LMS, tile 112) currently stops once the activation screen shows its first step. Nothing after that is exercised. That leaves out number and SIM validation, CAF validation with plan, scheme, FOS and the enrolment-form photo, the retailer and customer fingerprints on the Mantra reader, the customer's details, consent, and CAF submission. It also leaves out the outstation branch with its local reference and retailer consent. Extend the test to drive the whole job end to end, so that regressions anywhere in this journey are caught. It should also check that the submitted CAF carries the lead number.

Today the test class has a single test, leadOpensPostpaidActivation. It seeds an lmsLeads row for a RED postpaid lead, opens the lead, chooses Consumer, and opens PostPaidMainActivity3To6. Its last check is that the fragment in framelayout_main_container is a PostPaidActivationFragment. Everything the retailer does after that is untested. That covers cellsimvalidationpostpaid, validatecaf, the RD-service fingerprint exchanges, the eKYC details screen, the customer's consent and submitcaf. The class javadoc even describes nothing past "its activation step".

I want two full journeys that share everything up to the customer's details screen. They differ in the customer's Aadhaar and in the authentication message. For a local customer it is "Subscriber authenticated successfully". For an outstation one it is the outstation_message string. So I turn the existing walk into a static helper, toCustomerDetails. It takes the number, SIM, the customer's Aadhaar and the expected alert text, and returns the screen once the step is a PostPaidSubmitCafFragment. I keep the original assertion as the first checkpoint. The alternative is to duplicate the walk in each test, but that would double the slowest and most fragile part. A helper also lets each step after the activation step assert its fragment type with JobDriver.screenState() attached, which makes failures readable.

Several steps need small local helpers. The first is step(screen), which reads the container fragment. The second is choose, which picks a spinner entry by its text. It iterates spinner.getAdapter() rather than the spinner's own count, mirroring how the non-eKYC postpaid test's chooser now reads the adapter. It asserts the entry is offered, naming the spinner's resource entry. The third is fingerprint. It idles the main looper for 5 seconds so the RD-service info request is issued, and answers FINGER_INFO with the Mantra info. It dismisses any alert, types the Aadhaar in its three parts when one is given, taps scan, and answers FINGER_CAPTURE. The Aadhaar is null for the customer's consent capture, since the number is carried over. The fourth is photograph. It intercepts the camera activity request, writes a JPEG to the IMAGE_PATH it asks for, and returns RESULT_OK, then asserts the ImageView got a drawable. Before the retailer's capture, vendorName must be "Mantra" in SecurePreferenceHelper and BiometricDevices.plugMantra() must be called, or the app probably will not route to the Mantra reader.

There are a few edge cases. The tariff plan is picked from a searchable dialog list, list_honorific. That list needs laying out before performItemClick, and I look up "RED 499" by scanning the adapter instead of assuming a position. The tariff parameter rows are dynamic, so I fill each et_tariffParamDoxCode by its parameter name: an email address where the name contains "email", otherwise "1000". For the outstation customer the copy-address checkbox does not apply. That test types the residential address and the full local reference form, and asserts layout_oustationform is visible. The flow must then pass through RetailerConsentFragment before SubscriberVerificationFragment.

The tests should pin down several things. In the local journey, the final alert reads "Your request has been submitted.". The first submitcaf record carries NEW_NUMBER as msisdn and "LD2001" as leadNumber, proving the CAF names its lead. In the outstation journey, the retailer's consent step appears, and the outstationRetailerConsentRdService submission has isConsent "Y". The fake back end probably needs to answer these endpoints with the messages the tests expect, and the fake devices package needs RdService constants and Camera.jpeg. Those pieces still need checking alongside this.

Finally I update the class javadoc to describe the full job, and I add the imports the helpers need.